In the two date-button handlers, `_changedatesub_action` and `_changedatesub_focuschanged`, the local that holds the row index read from the sender button's tag is named `_iii`. The name says nothing about what it holds, which makes the lookups into the lines table `_tbldr` harder to follow and easier to get wrong. Please give that local a name that says it is the row index, in both handlers. Behaviour must stay exactly as it is: same row lookups, same columns read, same focus handling.

Both handlers work the same way at first. Each wraps `Common.Sender(ba)` in a `ButtonWrapper` and reads the tag as a long with `BA.ObjectToLongNumber`. It then casts that long to int to fetch an `Object[]` row from `_tbldr.getItems()`. The action handler takes column 2 of the row as a TextField. The focus handler, only when `_hasfocus` is false, takes column 4 and moves focus there. The comments already call the tag "the row index" and "a valid row index", but the variable is `_iii`, so the code and its comments say different things. I'll rename it `_rowno` so the name matches what the comments describe.

This is only a rename of a local in two methods. The declaration, the reset to `0L`, the assignment from the tag and the `(int)` cast in the `Get` call all change in both places. Nothing outside these methods can refer to the local, so no other code needs to change. I'm keeping the `long` type and the `0L` reset even though the reset is redundant. Changing the type or dropping the narrowing cast would be a behaviour change. An out-of-range or non-numeric tag should still fall into the existing catch and only be logged, as the comment says. I'll leave the `_` prefix convention as it is.

A test should pin down that nothing changes. A button tagged with a valid row should still give the action handler that row's column 2 field. The focus handler should still move focus to column 4 when focus is lost. A bad tag should still be caught and logged rather than thrown.